EntityHelper casts the results of getAnnotation calls, for example on ColumnPosition, Column and Table, even though those casts are redundant. They add noise and raise compiler and IDE warnings about unnecessary casts. The goal is cleaner code that builds without those warnings and behaves exactly as before when reading column positions, id column names and table names.

In getColumns, in the id-column lookup and in the table-name lookup, the code calls field.getAnnotation or clazz.getAnnotation with an annotation class literal and then casts the result to that same type. The reflection method is generic over the annotation type it is given, so it already returns ColumnPosition, Column or Table. The cast does nothing at runtime and only produces redundant-cast warnings. Dropping it is the natural fix. Suppressing the warnings, or switching to some other lookup, would leave the noise in place or change behaviour for no benefit.

Behaviour stays identical. position still comes from columnPosition.position(). The id column still falls back to the field name when the Column annotation is null or has a blank name. The table name still falls back to the simple class name when the Table name is blank. Caching in classIds and classTables is untouched. The same kind of cast probably appears elsewhere in the project and is worth checking. No new test is needed, since the existing tests for column position, id column and table name resolution should keep passing unchanged.